Full-screen and section backgrounds across the app each get their rectangle shape from a different local constant: ColorModifiers.rectangle, Shapes.rectangle, Graphics.RECTANGLE, BrushShader.RECTANGLE and an unclearly named q1.m_2.b. I want every one of these backgrounds to use the standard Compose rectangle shape, so there is a single definition of "rectangle" and no duplicated shape constants.

In DialogScreens the background for the fillMaxSize modifier is built with ButtonBuilder.background, using the surface background colour and ColorModifiers.rectangle, and the result is then padded for system-bar insets. The other screens follow the same pattern: InfoDialog, CameraScreen, CollapsibleMenu, TitleComposables, TorneRaScreenKt and BenefitComposableLambda each pass a rectangle constant, with TitleComposables, TorneRaScreenKt and BenefitComposableLambda all sharing q1.m_2.b. These constants probably all describe the same plain rectangle. Keeping several of them means several places to keep in sync, and a reader cannot easily tell whether any of them differ.

I'll call RectangleShapeKt.getRectangleShape() at each call site and import it, dropping the graphics.ColorModifiers import here. I'm not adding a new shared constant, since Compose already exposes this shape. The colour, the modifier it wraps and the insets padding chained after it stay as they are. The old holder classes may still have other users, so I still need to check that before deleting anything. A screenshot test should show the dialog background still filling the screen edge to edge with the surface colour.